Face authentication never calls the billing service, even when a face product code is configured and the app has billCheck set to 1. Today the calls seem to happen only when no product code is configured, which is backwards. Apps that are set up for billing should go through the pre-check and the charge after a successful authentication.

In this servlet, productCode is read from PRODUCT_CODE_FACE and then checked in two places. The first is the pre-check before authentication. The second is the charge inside the try block after authResult reports success. Both checks are guarded by !ParameterValidate.validateNull(productCode). From how this is used, validateNull probably returns true when the value is present, though its return meaning still needs a look. If that holds, the negation means billAuth is skipped whenever a real product code exists. It would only run with an empty code, where it cannot do anything useful.

The fix is to drop the negation in both guards and keep the billCheck conditions as they are. I am not redefining validateNull itself, because other callers probably depend on its current meaning. The same inverted guard appears in the other face, cert, SMS, photo-compare, ID-photo and real-name entry points, so those change in the same way. A test should pin down two cases. With a configured code and billCheck 1, billAuth runs before and after a successful authentication. With an empty code, or billCheck null or not 1, it is never called.